Audio on the interactive exercise screen misbehaves. When the user moves to a later page, its audio is restarted over and over while the pager is animating. When some exercises in the "interactive" list have no page, because their type is empty or not "1"–"9", the wrong exercise's audio plays, and "next page" on the real last page advances instead of closing the screen. A list with no usable pages also crashes on the delayed first-page autoplay. Each page should play its own audio once on arrival, and the last page should close the activity.

Right now the audio for a page is triggered from onPageScrolled. That callback fires on every scroll frame. Whenever the position argument is non-zero, it looks up exerciseList.get(viewPager.getCurrentItem()) and calls playAudio. So one swipe can start the same clip many times. Worse, during the drag getCurrentItem may still be the old page. The first page is left to MSG_AUTO_PLAY, which runs a second after setup and reads exerciseList.get(0).

The deeper problem is indexing. initData walks exerciseList and only builds a VIFragment for entries whose type is "1" to "9". Anything else is skipped, so fragments can be shorter than exerciseList. Pager positions are fragment indices, yet three places treat them as exerciseList indices: the audio lookup, the MSG_NEXT_PAGE last-page check (currentItem == exerciseList.size() - 1), and MSG_AUTO_PLAY's entry 0. Once one entry is skipped, audio belongs to the wrong exercise. The last-page check also never matches on the real last page, so a "next" there advances instead of closing. If the list is empty, exerciseList.get(0) throws.

I could translate pager positions back to exerciseList indices on demand. But the simplest fix is to record, alongside each fragment, the ExerciseInfo that produced it. I'll keep a parallel list, pageInfos. It gets cleared with fragments in initData and is appended in exactly the same place as fragments.add. That way the two lists cannot drift apart. Every lookup by pager position then goes through pageInfos, and every "how many pages" question uses fragments.size().

The audio trigger moves to onPageSelected, which fires once per page change and hands me the real position. I keep the existing rule that position 0 does not play there, since MSG_AUTO_PLAY covers it. I also call stopAudio before playAudio so a clip from the previous page doesn't overlap. That stop only happens when the new page has audio. When the new page has none, the old clip keeps going, which is the same as before. The XXLeFragment zoom logic stays in onPageScrolled untouched. MSG_AUTO_PLAY now reads pageInfos.get(0) and treats an empty pageInfos as having nothing to play. That removes the crash for an empty list. The comment in initData about empty lists failing later gets trimmed, because only a missing extra still fails, at size(). The comments that mentioned onPageScrolled need updating to say onPageSelected.

Edge cases: if the user swipes back to page 0, onPageSelected won't play it. That matches the old intent, "第一张的时候，音频不播放". A missing "interactive" extra still throws at exerciseList.size(), as before. MSG_NEXT_PAGE with zero fragments is probably unreachable, but fragments.size() - 1 would be -1 and wouldn't match any current item. I should check whether other code in the activity or fragments still indexes exerciseList by pager position. I'm not changing exerciseList's public visibility.

For tests, I'd pin down these cases. First, a list mixing valid and invalid types. Selecting page n plays pageInfos' nth audio, not exerciseList's nth. Second, playAudio runs once per selection, not per scroll frame. Third, MSG_NEXT_PAGE on the last fragment calls closeActivity even when exerciseList is longer. Fourth, MSG_AUTO_PLAY with no valid pages does nothing and doesn't crash. Fifth, with a leading invalid entry, autoplay uses the first valid page's audio.